In ShippingFeeRunnable, the local holding the receiver id is named `rid`. Every other value used to build the shipping-fee URL has a descriptive name, so this terse one is harder to read. Give it a clear name and keep behaviour exactly as it is.

The runnable pulls `cityID` from `receiverInfo` and reads the receiver id from the view through `WeShopOrderCartView.getReceiverId(listener.cartView)`. It then builds the WsOrderCartYunfeiCalculator URL from `cartID`, `cityID` and that id before handing it to `HttpUtil.request`. The id sits in a `long` named `rid`, which reads like an abbreviation nobody explained. The query parameter it feeds is already spelled `receiverId`, so naming the local `receiverId` matches the parameter and makes the concatenation easy to check.

This is a pure rename. The value, its type, where it is read and its place in the query string all stay the same. `rid` appears only twice, in the declaration and in the URL concatenation, so those are the only two spots to update. The name `receiverId` does not clash with anything in the method. Nothing else needs to change. A test only has to confirm that the request URL is unchanged for a given cart, city and receiver.